The Rong IM connect callback is written against calls that don't exist in the libraries we build with. It uses unreadable short methods on Intrinsics and on the connection-status LiveData, an unclear logging helper, and lowercase session accessors, so it neither compiles nor reads clearly. It needs to use the real Kotlin runtime, LiveData and logging APIs so connection results reach the app's login status the way the listener and interceptor code now expect.

Right now ImConnectCallback checks its parameters with Intrinsics.e. It logs through an unclear s.e.a.b.g.a helper. It pushes connect results into AppSession.connectionStatus via an unclear n method. On token-related errors it calls AppSession.instance.refreshToken(). Those names don't line up with what the rest of the IM layer is moving to. ConnectionStatusHandler now writes to AppSession.loginStatus with postValue, and ImManager and TokenInterceptor use Intrinsics.checkNotNullParameter. So the callback must follow, or it stays the odd one out and likely won't build.

I'll use checkNotNullParameter for the null checks and blankj LogUtils.d for the two log lines. Status writes go to AppSession.loginStatus, and the refresh call goes to AppSession.INSTANCE.refreshToken(). I'm choosing setValue rather than the postValue the status handler uses. That keeps the existing synchronous behaviour, assuming n was the direct setter. It still needs a check that Rong delivers this callback on the main thread, because setValue throws off it. If it doesn't, postValue is the fallback. The switch on errorCode.ordinal() stays as it is. Cases 2 and 17 map to 4 plus a token refresh, case 13 maps to 14, and everything else maps to -1; onSuccess sets 0. A test should check that each error branch sets loginStatus to exactly those values and that only the 2/17 branch triggers refreshToken.